The row holder in the new-publishing-users list calls its first-publish-time text view `numView`. That name suggests a count, not a date, so readers misread what the row shows. The field should be named for what it holds, with no change to what users see.

Today the adapter's row setup looks up the view with id `firstPubTimeTV` and stores it in `UserItemHolder.numView`. Later the adapter sets that view's text to `ImageUtils.formatTimestamp(user.getNote())` followed by " 首次发布". The layout id and the label both say "first publish time", while the holder field says "num". It was probably copied from a list that showed counts. The mismatch is the whole problem. I am renaming the field to match the view id. I am not renaming the layout id or adding a wrapper, because the id is already accurate and only the Java name is wrong.

The field is declared in `UserItemHolder`, so I change the declaration there. I also change both uses in the adapter: the `findViewById` assignment and the `setText` call. Other classes might read `numView` too, so I will search the project for any other references before building. Behaviour stays the same. It is a pure rename, so a successful compile plus a quick look at a row showing the formatted time and label is enough.